Every time a push notification is sent through FcmClient, a brand-new Volley request queue is built from the Activity. Sending many notifications wastes threads and cache, and ties each queue to an Activity that may be gone. Notifications should reuse one long-lived queue instead.

Right now SendNotifications calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own network dispatcher threads and a disk cache, and nothing stops them afterward. So repeated sends pile up idle threads. Each queue also holds a reference to the Activity, which can keep it alive after it is destroyed. I want one queue for the whole process. I'll use a private static field with a synchronized lazy getter, built from getApplicationContext() so it never holds an Activity.

I could store the queue per FcmClient instance, but callers probably create a new FcmClient for each message, so that alone would not help. An application-level singleton class is another choice, but keeping this local to FcmClient is the smaller step. The synchronized getter keeps two threads from creating two queues at once. The rest of SendNotifications still works the same way. A test should check that two sends use the same queue instance and that the queue's context is the application context.